A new terminal tab does not follow the view's size. Its emulator keeps the grid it was made with, and its shell never gets the size the view has. When the soft keyboard shrinks the view, the screen and the remote shell stay out of step. The emulator and the shell should both take the view's columns and rows, at startup and on every resize.

Today the resize callback saves terminalCols and terminalRows on the view model and launches WindowResizeTask for the active tab's shell, but it never resizes that tab's emulator. A shell that starts before its view is laid out gets whatever size was current when it started and is probably never corrected. So I'll give the emulator a resize that keeps the top-left cells, resets the margins to the full grid, clamps the cursor and clears any pending wrap. The callback will call it. After starting a shell, the view model will also push the stored grid to the emulator and the session when those values are positive.

The test goes in TerminalTabsJobsTest. It connects and opens a new terminal. It waits until the emulator's screen has more than 24 rows, which probably means it has taken the view's grid rather than its initial one. It then lays the view out at half height, as the soft keyboard does, and asserts fewer than 24 rows at 100 columns. Inside tmux, tput must then report 100 columns and one row fewer than the emulator's row count. Because tmux's status line takes one row, the echoed line count adds one. A short sleep comes first because tmux applies a client's new size after a delay.